The activation presenter is still written against the old biometric types, BiometricAuthenticator and BiometricCallback, while the app is moving to a general security gate abstraction. The presenter should accept and react to the new gate the same way it reacted to the biometric prompt. A passed check should still trigger activation, and an attestation problem should still show the no-network error. Until it is ported, the presenter does not fit with the rest of the migrated code.

Today the presenter keeps a BiometricAuthenticator in a field oddly named `timer`, and it takes that authenticator in its constructor. It also holds an anonymous BiometricCallback. That callback's onFailure(AttestationException) calls the superclass and then shows the no-network error on the ActivationView. Its onSuccess() calls requestActivation(). The class comment says failures and errors only show an error and never retry, and that has to stay true after the move.

The need comes from the wider rename. Other code is being moved to app.security.SecurityGate and GateCallback, where the hooks are onAttestationError and onAuthenticated. So I swap the imports, the field type, the constructor parameter type and the callback type, and I rename the two overrides to match. I keep the bodies as they are, turning the super.onFailure(e) call into super.onAttestationError(e), so whatever the base callback does by default still runs. I leave the field name `timer` alone. It is unclear, but renaming it would reach past this port. The other override between the two changes stays untouched. I still need to confirm that GateCallback actually declares it with the same signature, or the @Override will not compile.

Every place that builds this presenter, probably a DI module or the activity, now has to pass a SecurityGate, and that still needs a look. A test should check two things with a fake gate. An authenticated result must lead to exactly one activation request. An attestation error must show only the no-network error, with no retry.